Column layouts in ComposableSingletons and several other composables get their default horizontal alignment through `setProgressBackgroundColorSchemeColor.write_3`. That name hides what the value is. These call sites should read it from `androidx.compose.ui.Alignment` instead, so the alignment source is clear and the same everywhere.

In ComposableSingletons, two places build a column measure policy. Each calls SizeElement.read with an arrangement, then `setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat()`, the composer and 6. The second argument is the column's horizontal alignment. The label CC(Column) nearby in other files points to this. The unclear holder name tells a reader nothing about the value. Other files make the same call and also reach `write_3` through it for row and box alignments.

I plan to import androidx.compose.ui.Alignment and use `Alignment.write_3.MediaMetadataCompat()` at both sites. The arrangement, composer and flag 6 stay as they are. I am not putting in a local alias or wrapper, since a direct reference is the plain option. The same swap has to happen in every file that uses the old holder, so none is left on the old name. The project probably still needs a check that `Alignment.write_3` exposes the same accessor. It should compile, and columns should lay out exactly as before.